The status record's fields are named kind, label and indices, yet they mean "cured when the unit is hit", "how many turns it lasts" and "stat modifiers". That makes the loader and the battle code that uses them hard to read. Give them names that say what they hold.

Today the loop that reads statuses fills a StatusData in this order: a UTF name, a boolean into kind, an int into label, an int array via readInts into indices, then type and animIndex. The javadoc on StatusData already explains the meanings. kind is true if a hit cures it. label is how many turns it lasts. indices holds the attack, defense, magic, speed, luck and evasion modifiers. The names contradict those comments, so I am renaming them to curedByHit, turns and stats. I am not just adding more comments at each use site.

This is only a rename. The read order and types must stay exactly the same so the data stream still parses. The loader, the summary comment listing StatusData fields, and every reader need updating. In the battle scene that means the hit-cure check and the lines that set statusTurns from the duration. Anything else that reads indices also needs a check. The compiler will catch missed references. A test should load the data and confirm the status values are unchanged.